The channel picker reports its result with a bare 3002 that must match what the play screen expects, with nothing linking the two. The play screen also has a misleading callback parameter name and a pointless local. Tidy this up without changing behaviour.

ChannelListAct.setActivityResult finishes with setResult(3002, intent). That literal only works if MyPlayAct checks for the same number, probably in its onActivityResult, and nothing ties the two together. I want ChannelListAct to use MyPlayAct.CHANNEL_RESULT_CODE, owned by the screen that consumes the result, so the code is defined in one place. I still need to confirm that the constant exists in MyPlayAct with the value 3002 and that the result handling compares against it. Otherwise a channel pick would silently stop being applied. The "3003" extra key is left as it is for now.

While I'm in MyPlayAct I'll rename the CenterListDialog callback parameter from twoString to item, since it is just the chosen play mode. I'll also drop the liveRoomActivityClass local and pass LiveRoomActivity.class directly to jump2Act. Neither change alters behaviour. A test should check that picking a channel still fills mChannelBean and that the chosen mode text still reaches myplay_choice_mode_tv.